The cart screen's NFM banner slider and prime banner pager should also be drivable from the shared page-change listeners. Today those listeners have no way to tell the cart screen which page is showing. As a result, the saved slider position, the snap indicators and the prime banner dots can fall out of step with what the user has scrolled to. Paging through either carousel should keep the remembered position and the dots correct.

The fragment already handles these updates inside its own listeners. The NFM slider's scroll listener stores nfmSliderPosition only while it is a valid banner index, because showRecentlyViewed indexes the slides list directly. The pager listener in showPrimeBanners rebuilds the dots in binding.tenthLayout and colours the selected one. The external listener classes, probably ScrollSyncPageListener and TabPageChangeListener, need small internal entry points with the same behaviour. I mirror the existing logic rather than reworking the listeners themselves. The slider callback returns early when viewModel.nfmBannersResponse has no slides. It updates the position only when the value is in slides.indices, so an out-of-range page cannot break showRecentlyViewed later. Refreshing the snap indicators simply calls showRecentlyViewed.

The banner callback does nothing when primeBanners is null or empty, or when the fragment has no context. Otherwise it clears tenthLayout and adds one light-grey "&#9673;" dot for each entry in CheckoutStateHolder.getPrimeBanner(). It turns the selected dot dark blue-grey only when the position is below that size. The dot count comes from the state holder, not from the response passed in, so I should check that the two stay consistent. A test should cover three things: an out-of-range or null-slides call leaves nfmSliderPosition unchanged; the layout gets exactly one dot per stored banner; and only the selected dot is highlighted.